In the home's game tab, tapping a game that is a WeChat mini program (such as "Love letters") opens a page of the app's server as if it were a web game. It should instead ask the user to confirm before going to WeChat. Ordinary web games, such as the daily game, should still open their page directly.

Today `gameTabListsEntrances` expects `onAdAction` with game type 12 to open the server's `game/letter` page. So the presenter probably sends every game entrance to `openWebWithType`, even though the view already has `showWechatConfirm(GameItem)`. The fix belongs in the presenter: when the tapped game is a mini program, find its `GameItem` among the loaded entrances and pass it to `showWechatConfirm`; otherwise keep the web path. I want to branch on the game item itself rather than add a special case for type 12 at the call site, so that future mini programs behave the same way. One edge case still needs a look: what happens if the type matches no loaded entrance.

The test stub's `showWechatConfirm` should record "WeChat: " plus the item's name, so both branches can be asserted in one run. Type 8 should still open `game/daily`, and type 12 should give "WeChat: Love letters". In the app driver, the on-load bridge call only makes sense when the screen gave the page the `talvotro` interface, so I will make it depend on that. I will also let `open` take a serializable extra written as a class name followed by JSON, probably so a scenario can start a screen that takes a game item.